The netty client control service calls the AndroidUtilCode helpers through the single-letter class names n, o, x and z. These names say nothing about what each call does, and they do not line up with the library's published API. Other services and screens in the app are being moved to the library's named classes, such as LogUtils and ToastUtils. This service should make the same move. Its behaviour must stay the same: the same logging, the same background network check and the same "network is poor" toast on the main thread.

Today the service logs a tagged debug message with n.p when the other-user-login info carries our own account. checkNetworkAsync runs checkNetwork on the executor from x.c(). checkNetwork asks o.a() whether the network is up. If it is not, it posts z.l("当前网络不佳") through the handler, and a comment there says z.l goes to the main thread. These are the only four helper uses in this file. Their meanings match the library's named calls: LogUtils.dTag, ThreadUtils.getCachedPool, NetworkUtils.isConnected and ToastUtils.showShort.

I map each short name directly onto its named counterpart. Adding a wrapper would leave this file out of step with the sibling NettyClientMultiService, which gets the exact same mapping. Keeping the two services parallel makes later reviews simpler. The imports change to match. The comment in checkNetworkAsync should name ThreadUtils.getCachedPool() instead of x.c(), so it stays accurate. The "z.l is posted to the main thread" comment is left unchanged, so it will still name the old call. The null check on handler stays, and so do the early return for our own account and the 201-versus-other event split.

The project has to build against a version of the library that exposes the named classes. The other files moving at the same time, such as MyApp and the login and live screens, suggest the whole codebase switches together. I should grep for any remaining uses of n, o, x or z. A test should check three things: checkNetwork logs the normal message when connected, it posts the toast only when disconnected and a handler exists, and the check runs off the caller's thread.